Several binding classes pass placeholder drawables to the image adapters as bare integers such as 2131231555 rather than as named drawable resources. These numbers are opaque and break silently if resource IDs shift. The placeholders should be referenced by their drawable resource names.

In OfferPartnerBinding, the partner image is bound through ViewBindingAdapters.setImageUrlWithPlaceholderTextNew. The placeholder comes from AppCompatResources.getDrawable(imageView.getContext(), 2131231555). That literal is a compiled resource ID. Nothing ties it to an actual drawable, so a resource regeneration could quietly point it at the wrong asset or at nothing. The same 2131231555 appears in the Dranoto, voucher, partner offer and offer card bindings. I map it to R.drawable.offer_image_placeholder everywhere. The other literals map to their own names: 2131231322 becomes R.drawable.home_content_placeholder and 2131231342 becomes R.drawable.offer_detail_image_placeholder.

The simplest fix is to use the R reference directly at each call site. A shared constant or helper would only hide the name again. Where a file lacks the R import, such as DranoToVoucherBinding and PartnerOfferBinding, I add com.fendatia.R. This file probably already resolves R, but that needs a look. A test should check that each binding renders the expected placeholder drawable when the URL is absent.